In a task level, if I tap the flag and then press back before the first number is spoken, the app can crash in the background. The delay still finishes on the closed screen, tries to play sound from a released sound pool, and throws an exception. Leaving the level during that pause should play nothing and never crash, for every level from 1 to 10.

Tapping ivFlag starts a delayed step. When it runs, it draws the first number (the test sees `rule` become nonzero) and plays its sound. onBackPressed finishes the activity, and probably the SoundPool is released there. Nothing cancels the pending step or checks whether the screen is still alive, so the callback plays on a released pool. The exception comes off the callback's thread, so a normal test assertion would not catch it. I'd rather have the step itself notice that the screen is finishing, or that the sounds are released, and skip playback. Cancelling the pending callback in onDestroy would also stop the draw, and the test relies on the draw still happening to know the pause has ended. Each level's activity probably has the same shape, so all ten need the guard.

The test swaps in a default uncaught-exception handler that collects crashes and restores the old one in finally. For each level it taps the flag, presses back, and waits until `rule` is set. It then sleeps 200 ms so any playback attempt has time to run, and finally asserts that no crashes were collected.